The command code carries avoidable clutter. The admin permission check spells out full package paths for the permissions helper and the config class, and the rename command copies the new name into an extra local just so a lambda can use it. This makes the code harder to read. It should be tidied with no change in behaviour, and similar noise elsewhere, such as the JEI info registration, cleaned up too.

In StagecoachCommands, isAdmin calls net.milelor.stagecoach.permission.Permissions.check and hasLevel by their fully qualified names and reads net.milelor.stagecoach.config.StagecoachConfig.get().adminCommandLevel the same way. StagecoachConfig is already imported, so that qualification is plain noise. I'll add an import for Permissions and use the short names. The logic stays as it is: players go through check with Node.ADMIN_COMMANDS, and other sources go through hasLevel against the configured level. In the rename handler, name is copied into finalName only so the sendSuccess lambda can capture it. The copy is only needed if name is reassigned after its declaration, so before I capture name directly I need to confirm it is assigned exactly once and is effectively final. If it is not, the code won't compile and the copy has to stay. The null check that throws BAD_NAME comes before the capture and does not assign, so it doesn't matter here.

The same kind of cleanup applies in StagecoachJeiPlugin. addItemStackInfo takes varargs, so the explicit new Component[] wrapper can go, and once nothing else uses the Component import it can go too. None of this changes behaviour. The existing command tests, plus a check that a rename still reports the new name and that admin gating still works for players and the console, should be enough.